DialogChallenge sets its window flags with the bare number 6815744, so nobody reading it can check that it really means "show when locked, dismiss keyguard, turn the screen on." The code should say that plainly, with the dialog's behaviour over the lock screen unchanged.

In its constructor, DialogChallenge stores the options, logs the start, and calls getWindow().addFlags(6815744). Only the comment above that call says what it means. The literal should equal FLAG_SHOW_WHEN_LOCKED (0x00080000), FLAG_TURN_SCREEN_ON (0x00200000) and FLAG_DISMISS_KEYGUARD (0x00400000) ORed together, which is 0x680000. So I can write the framework constants from WindowManager.LayoutParams and get the same value without changing behaviour. I could add a private constant in the class, but that just renames the literal. The platform names are the ones anyone can look up, so I use them and import WindowManager. ActivityAlarmHelper has the same literal and the same comment, so I change it the same way to keep the two consistent.

I am not moving to newer lock-screen APIs here; that is a separate change. A test should check that the dialog's window attributes include all three flags, and that the combined value still equals 6815744.